In the OTA manifest handling, the package signature is read into one local value and then copied straight into a second mutable variable before it is used. The redundant intermediate makes the code harder to follow. The signature should be held in a single variable, with behavior unchanged.

Right now the handler reads "signatureEd25519" and falls back to "signature" when it is blank. It trims the result into a val called signature, runs the manifest validation (targetBuild, an https URL, a 64-character sha), and then does var sig = signature. Only sig is used after that point, and it is a var, so later code probably reassigns it. The signature val serves no purpose beyond seeding sig. I will declare sig as a var straight from the lookup expression and drop both the val and the copy. The lookup, the blank fallback and the trim stay the same. The validation never reads the signature, so moving the assignment ahead of it changes nothing.

This matches the other small cleanups around the codebase, such as inlining temporaries and dropping needless !! and casts. Nothing else in this file has to change, but I should check that no later code still refers to signature. A test should confirm that manifests which carry only "signature", only "signatureEd25519", or both still resolve to the same trimmed value.